Swinging the Night's Edge sword does not play any player animation. Players should see the swing animations "deepspace:duse1" and "deepspace:duse2" on their character, alternating from one swing to the next. Repeated swings should not replay the same motion every time. This needs to work on the client through the player animation library, so that the sword's attack looks like it was designed to. The client tests should confirm the alternation.

At present a Night's Edge swing plays no animation on the player. The player animation library only plays something once a layer is registered for the player and an animation is set on it. So I need a client-side layer keyed "deepspace:player_animation" that the sword procedures can play on. I'll register it from a mod-bus subscriber during FMLClientSetupEvent through PlayerAnimationFactory.ANIMATION_DATA_FACTORY, building a fresh ModifierLayer<IAnimation> for each player. Registering through the factory means every player gets the layer on creation, including remote players. Mixing into the renderer by hand is the other option, but it would only cover the local player and would duplicate what the library already does.

The swing itself goes through the item's onEntitySwing. That path, probably a procedure, then fetches the layer through PlayerAnimationAccess.getPlayerAssociatedData and sets a KeyframeAnimationPlayer for either duse1 or duse2. The choice has to alternate, so some per-player or per-stack state has to flip on every swing. I still need to check where that state lives and that the animation resources resolve under those ids. The call must also stay client-only, so that server code never touches the library classes.

The test in ClientTest pins down the observable contract without fixing which animation comes first. It takes the local player and a Night's Edge stack, swings twice, and reads the id of the animation on the layer after each swing. It then asserts that the set of the two ids equals {duse1, duse2}. If the same animation played twice, the set would have only one element and the test would fail, so it catches both a missing layer and a lack of alternation.